ApChannelServiceImpl still calls regionMtrService by its old method names, getChannelInfoByFile and getChannelList. The region monitor service now exposes these lookups under new names. The AP channel service needs to follow those names so it compiles again and keeps behaving as before: file-based channel info for an AP, and the default channel list for a site.

The channel lookup falls back to the region monitor service when apChannelDO is null or has no channel info. In that case it asks regionMtrService for items from the AP's device misc and model. The site-level lookup returns null for an empty site and otherwise fetches the site's channel items. It then builds ChannelItemVOs from them. Both calls use method names the service no longer offers: getChannelInfoByFile and getChannelList. The same renaming is going on in calls to other services, such as the mesh service, client monitor service and AP monitor service. So this file has to switch to getChannelItems and getDefaultChannelItems with the same arguments. The LOGGER.debug text "getChannelInfoByFile" and the nearby comment that mentions filterChannels can stay. Only the call targets move.

I'm assuming the renamed methods still return the same List<ChannelItemDO> with the same meaning. That still needs a check in the region service. A test should cover three cases: the fallback path when channel info is null, the fallback path when channel info is empty, and the site path for an empty versus a valid site.